Several viewmodel actions, including AddAdminAction, announce a forced logout (retCode 4020) through `c_2.d().m(...)` imported from `zi`. It is unclear what that wrapper is or how it dispatches, which makes the logout path hard to follow. Logout events should go through the standard EventBus default instance, the same way in every fetch and action.

Right now AddAdminAction checks the response's retCode. When it is 4020, it builds a LoginOutEvent(2, msg, 1) and hands it to `c_2.d().m(...)` from `zi`, then returns the response unchanged. Thrown errors go to the catch block. I can't tell from the name what `c_2` is. It probably wraps a bus singleton, but I don't want logout delivery to hinge on an opaque helper. The same call appears in many MainViewModel fetch functions, in the family admin actions and in a live announcement coroutine. Changing only this file would leave the behaviour split, so I'm replacing every site with EventBus.getDefault().post and swapping the import.

I'm not changing the event payload, the 4020 condition, or the fact that the response is still returned. Only the dispatch target changes. After that I still need to check two things. First, that the LoginOutEvent subscribers are registered on EventBus.getDefault(). Second, whether anything else still imports `zi.c_2`. A test should confirm that a 4020 response posts exactly one LoginOutEvent with msg and still returns the data, and that other retCodes post nothing.